Saving an order loses or scrambles data. The public method on the application state that posts the save takes prices, labels, addresses and long coordinates, and hands them on positionally to a task whose constructor expects something else: start and end coordinates, distance, tariff, wait time, client message, partner, agency and fixed sums, order id, passenger details, hourly-pay flag and non-cash organisation. The wanted outcome is that every value reaches the save under its real meaning, so stored orders are correct.

Right now saveOrder posts an OrderSaveTask by position, and the positions do not line up. timeShiftMs lands in startTime, which is fine. After that, distanceMeters goes into startLatitude, waitCents into startLongitude, paidTime and orderArea into the end coordinates, tariffIndex into fare, priceDollars into count, and so on down the list. The long latitude and longitude end up in the orderId and createdAt slots. This compiles because each argument's type already matches the slot it lands in. The fix is to make the method's parameters mean what the task consumes: float coordinates for both points, an int distance, tariff index, wait time, client message, partner, agency percent, agency and fixed sums in cents, order id, passenger name and phone, hourlyPay and noncashOrg. They are then passed in the constructor's order. I am retyping and renaming both sides together rather than adding a conversion shim, because the old names describe nothing real.

Every caller of saveOrder has to move to the new argument order. That probably needs a careful look, since swapped ints or floats will still compile without complaint. In run(), distanceMeters / 100 truncates, so 1999 gives 19, and the tariff id is tariffIndex * 2 + 2. A test should post a save with distinct values and check that each field of the task matches its input.